The SIP core runs a call, but several side paths are broken. The media and WebRTC controllers never get bound during initialization, even though the log says "BindWebrtcCtrl finish". Listeners never hear about a call's media state (audio only, or audio plus video) when it is set from the SDP. A failed call leaves the call timer flagged as running. WebSocket status or data that arrives before the core implementation exists crashes the app. I want all four fixed so calls and media report correctly and nothing crashes.

In the initialize path of SipCoreCenter, the code logs "_sipCoreImp.initialize finish" and then "BindWebrtcCtrl finish", but nothing between them binds anything. The media and WebRTC controllers are probably left unattached, so the SDP callbacks have nothing to drive. The fix is to call BindMediaCtrl(context) and BindWebrtcCtrl(context) right there, before the log line. That keeps them ahead of the point where Ready is set regardless of what initialize returned. I still need to check that both binders tolerate a failed initialize.

OnBeginSession and OnAnswerRTPSession set _call.mediaState from the SDP: any "m=video" line means audio plus video. Neither one tells listeners, so the UI never learns whether the call has video. I'll call invokeMediaStatus() right after each assignment. That is simpler than diffing the state later and reports even when the value stays the same, which is harmless.

On the error path, the code sets CallState.Error and OtherFailureCall and clears the speaker, but it leaves _sipTimerInfo.begin set. A stale timer flag could make the next call's duration start wrong or keep ticking. So I'll reset begin to false there, next to the other resets.

SetWebSocketStatus and SetWebSocketRecv dereference _sipCoreImp without a check. The WebSocket layer can deliver status or frames before initialization creates the implementation, or after it is gone, and then both throw. A null guard that drops the event is enough. There is no useful state to queue before the stack exists.

Tests should pin down four things. Both controllers are bound after initialize. A media-status event fires with audio or audio-plus-video depending on whether the SDP has "m=video". The timer flag is false after an error. Calling either WebSocket method before initialization does not throw.